The native-ad callback in the navigation listener works against internal ad-library types with unclear names: the callback is a loosely named method taking a plain Object, which it casts to the ad type. Move it to the public Google Mobile Ads native-ad-loaded listener so that it receives a typed NativeAd through onNativeAdLoaded. This makes the code readable, gives compile-time checking, and lets tests hand in an ad directly.

NavigationItemListener does two jobs, chosen by kind. Kind 15 handles the home drawer items. The other kinds handle an arriving native ad: it implements the internal interface Il, and k_3(Object) casts its argument to Pb. Before that cast, it inflates native_ad_view into a NativeAdView; it then passes both to ConverterActivity.populateNativeAdView and places the view into adFrame. That adFrame belongs to ConverterActivity's binding when kind is 13 and to FuelCostActivity's otherwise. The unchecked cast means a wrong argument only fails at runtime, and nothing about Il or k_3 tells a reader what the callback is for.

I'll implement NativeAd.OnNativeAdLoadedListener instead and take a NativeAd in onNativeAdLoaded. That removes the cast and the internal imports. I'm not wrapping the old interface in an adapter, because that would keep the unclear names in place. The drawer path and the inflation and frame logic stay as they are. populateNativeAdView must accept NativeAd, and whatever setNativeAdListener expects in ConverterActivity, and probably in FuelCostActivity, still needs checking so the listener still fits. The tests should hand a NativeAd to the listener with kind 13 and confirm the converter's adFrame holds a NativeAdView whose ad is that same object, with headline and rating filled in. With kind 14, the NativeAdView should land in FuelCostActivity's frame.